When a new Wi-Fi power optimiser period begins, the listener that receives the period's end is not handled. The dispatcher throws for it, so no period check alarm is set. The alarm should be scheduled for the new period's end, so period roll-over keeps working.

ConsumerDispatcher switches on a kind and casts its target. Kind 12 currently falls into the default branch, which throws. That branch lumps kind 12 in with 14, 15 and 16 as callers that are not known. Now I know the caller. PowerOptimiserStatsDaily hands the end of each new period to its listener, and that listener is this dispatcher with a WifiStatsCollector as target. Its job is to set the period check alarm for that end. ConsumerTask 12 already does the same work. The dispatcher should mirror it rather than inventing a second path. That means posting a BackgroundTask2 with kind 8, carrying the collector and the value, onto the collector's handler, not setting the alarm inline on the caller's thread. The default comment then needs to drop 12 and keep 14 through 16 as unknown.

A test should build a collector around a recorder and feed the recorder's listener an Instant a few hours ahead. After idling the main looper, it should check that the next scheduled alarm triggers at that instant's epoch milliseconds. It should also check that the alarm uses the collector's alarmListener.